When the live screen opens and the server returns something unreadable for either the series list or the replay list (for example a plain "server busy" text instead of JSON), the loading view stays on screen forever. The user is stuck behind a spinner with no way to get to the page. Whatever the series or replay request returns, the loading view should close once that step fails, just as it already does when the lists come back empty. A regression test should cover both lists failing this way.

The live screen loads in a chain. LiveList2002Thread fetches the series list and, on success, posts 0x7d to move on. LiveList2001Thread fetches the replay list and posts 0x7e. Each thread stores the "list" field into seriesJson or replayJson only when the result matches, and otherwise keeps the old value. The comment above the post says plainly that the post is skipped when parsing throws. A JSONException lands in the catch block, which only prints the stack trace. Nothing is posted after that, so the chain stops with the loading view still showing.

The smallest fix is to post 101 from each catch block. I'm inferring that 101 is the message the activity already handles by ending the chain and closing the loading view. I should confirm that in the activity's handler rather than assume it. I'd rather not post 0x7d/0x7e on failure. That would push the chain on with stale or empty JSON and could fail in a later step. Ending cleanly matches what "closes the loading view" means today. The comments in both threads have to be updated so they describe the new behaviour.

To test it for real, I want the actual request path to fail, not a stub. So the test starts a local HttpServer as a proxy and points ServerConfig.httpPort at it. It forwards each request to the real service through an ApiClient whose url is the real service endpoint. For code 1029, when params.classcode equals the broken value, it answers "服务器忙" instead. The test runs once with classcode "2002" and once with "2001", builds LiveActivity each time, and waits until loadingView is no longer showing. The proxy is stopped in a finally block so the port is freed even if the wait fails.